The customer profile repository interface doesn't stand on its own. Its profile-cache accessor returns a type nested inside the implementation class, which is private there. Its updates accessor returns an unclear type instead of a standard Rx subject. It also has no way to update a profile, so callers must depend on the concrete repository. I want the interface to use plain Flow and RxJava types and to cover profile updates, so callers and fakes can be written against it alone.

Today `getProfileCache` returns `CustomerProfileRepositoryImpl.ProfileStream`, and its own doc comment admits the interface cannot compile without that class. On top of that, `ProfileStream` is declared private inside the impl, so exposing it from a public interface is already broken. `getProfileUpdates` returns `oj0.a_2<Optional<CustomerProfile>>`, a type whose meaning is unclear. The impl actually backs it with a `BehaviorSubject<Optional<CustomerProfile>>`. `ProfileStream` already implements `Flow<CustomerProfile>`, so I'll declare the cache as `Flow<CustomerProfile>` and the updates as `BehaviorSubject<Optional<CustomerProfile>>`. That hides the nested class entirely. I could instead just widen `ProfileStream` to be public, but that keeps the interface coupled to the impl, which is exactly what I'm trying to remove. I'll still relax it and `profileSubject` to internal in the impl for module-level access.

I'll also add `updateProfile(profile): Single<UpdateCustomerProfileResult>`, using the model-package result type. The impl's `saveProfile` needs `override` and an explicit `Single<SaveCustomerProfileResult>` type to match the interface. I still need to check that the impl, and any fakes, provide `updateProfile` with the right result type. The stale doc comment on `getProfileCache` should be revisited too. A test should pin down three things. First, a fake can implement the interface without touching the impl. Second, `getProfileUpdates` emits nothing until the first `onNext`, since the subject has no default. Third, a successful save carries the saved profile.